The capture callback hook that `onProjectChanged` fans out to is named `deleteProject`, though it deletes nothing. Implementers are misled about what they override. Separately, `validateFile` and `handleUploadProgress` force a non-null message, even when a verdict has no hint to give. Both need fixing so callbacks can express "no message".

Today `CaptureGlobal.onProjectChanged` loops over every callback, calls `deleteProject(projectModel)`, ignores the results and returns null. The base `deleteProject` also returns null, and its own comment admits nothing is deleted. The name does not match the call site, so I am renaming the hook to `pollingServerUploadProgress` and updating the call in `onProjectChanged`. I keep the `RsException?` return and the null default. The KDoc still speaks of deletion success and needs another look.

Because subclasses use `override`, any implementation still named `deleteProject` fails to compile instead of silently going uncalled. Each of those has to be found and renamed.

For `validateFile` and `handleUploadProgress`, I widen the return type to `Pair<Boolean, String?>?`. An implementer can then report an outcome without a hint, and the outer null still means "no verdict". Every consumer that reads `.second` must now handle a null message.

Tests should check three things:
- `onProjectChanged` invokes the renamed hook on every callback and still returns null.
- A `Pair(false, null)` from either method is handled without a crash.
- A plain null from either method is still treated as no verdict.